Several places in the app build intents and read system settings using raw string literals for well-known Android action names, such as the app-details, general settings and accessibility settings screens. These are easy to mistype, a typo fails silently at runtime, and they obscure intent when reading the code. The platform-provided named constants should be used everywhere instead, with no change in behaviour.

In UiActionTask, the handler that opens this app's details page builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI. If that throws, it falls back to "android.settings.SETTINGS". The accessibility branch for PermissionActivity uses "android.settings.ACCESSIBILITY_SETTINGS". Each of these strings has a matching constant on android.provider.Settings: ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS. The values are identical, so swapping them in changes nothing at runtime. A typo becomes a compile error, and the code documents itself. I need to import android.provider.Settings. The flags, the try/catch fallback and the extras bundle stay as they are.

The same cleanup is being applied across the codebase: Bluetooth settings, SCREEN_ON, MAIN/LAUNCHER, time broadcasts, the Wi-Fi transport number, the airplane mode and brightness mode keys. So I keep this file to a plain swap of the literals for their constants rather than refactoring the intent building into a helper. One subtle case, outside this file, is that "TIME_SET" corresponds to Intent.ACTION_TIME_CHANGED. Its constant name differs from the string, so it deserves a careful check. No new test is really needed here. At most, one could assert that the resolved intent actions equal the expected strings, which pins down that the behaviour is unchanged.